In the photo screen, the camera preview can stop working. If the surface changes while the preview is running, the camera is released, and the preview is not brought back. Later taps on the capture button then act on a released or null camera. Also, tapping capture again while a picture is still being taken, or while the preview is stopped, can start an overlapping capture. The preview should survive surface changes, and capture should only run while a live preview is active.

Right now `surfaceChanged` takes two branches. If `mPreviewRunning` is true, it stops the preview, clears the preview callback, calls `mCamera.release()` and sets `mCamera` to null. Only in the else branch does it configure parameters and start the preview. So any second surface change, such as a resize or a format change, leaves the activity with no camera, and `onClick` then calls `takePicture` on null. My fix is to stop the preview without releasing the camera. Then I make configuration depend on `mCamera != null` rather than sitting in an else branch, so parameters get reapplied and the preview restarts on every change. Releasing the camera is probably better left to surface destruction, and that still needs a look.

`onClick` also needs a guard. It should return early unless `mPreviewRunning` is true, and it should clear the flag before calling `takePicture`, because the preview stops during capture. The picture callback already calls `startPreview`, and it needs to set `mPreviewRunning` back to true so the next tap works. A test should check three things: repeated surface changes keep a working camera, a double tap triggers only one capture, and capture works again after a picture completes.